The character counter beside a text field shows only how many characters have been typed, so users cannot tell how close they are to the field's limit. That limit differs: it is normally 70 characters and rises to 150 for a contactless order. The counter should show the typed length against whichever limit currently applies, and it should update when that limit changes.

Today CharacterCountTextWatcher keeps the context and the counter TextView, and `show(length)` writes the bare length into the counter. It can show immediately when `showNow` is set. It never remembers the length it last displayed, so nothing can redraw the counter later without waiting for the next text change. I want callers to say whether the field is in its expanded state. The watcher then maps that to 150 or 70 and displays "length/limit". I am passing a boolean rather than a raw number so the two allowed limits stay in one place.

To redraw on a limit change, I will store the current length. It is seeded from `initialLength` in the constructor and updated on every `show`. Setting the limit then calls `show` with that stored length. Until a limit is set, the limit field stays 0 and the counter keeps showing the length alone, so existing callers behave as before. The counter can be null, so `show` must still guard it. Callers tied to the contactless toggle probably need to call the new setter; I still need to look at where that happens. Tests should pin the text with no limit set, after each setting, and after switching the limit with no new input.